Several app classes, including BindMobileActivity, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, not a normal app library. Sources should compile without it, using ordinary stack-trace output, while every error path behaves as before.

In BindMobileActivity, when parsing the returned user data or calling UserInfoConfig.updateMobile fails, the catch block hands the exception to ThrowableExtension.printStackTrace and then continues to activityRef.get(). The same pattern shows up in Md5Util, StreamUtils, ApiRequest, AuthManager, ProfileEditPresenterImpl and the RongCloud message providers. Depending on an internal toolchain helper for something Throwable already offers ties the sources to that package for no real benefit. The direct fix is to call e.printStackTrace() and drop the import. I am not adding a project-wide logging wrapper, because that would change how these errors are reported rather than just removing the dependency.

One caveat is that the helper's output on older platforms may include details, such as suppressed exceptions, that the plain call probably omits. That seems acceptable for these debug-only traces. Control flow must stay the same. After a failed parse, execution still reaches the activity callback, and Md5Util still returns null. I also need to search the whole project for remaining references to ThrowableExtension. A test should confirm the project builds without that package and that a malformed userdata response still leads to the activity callback.